KeyNormalizer's shared defaultPool is an opaque lazy value whose contents and purpose cannot be read from the code. It should plainly be the P-256 curve parameters used to rebuild a peer's raw public key, looked up once, so maintainers can see what the key handling depends on.

Today defaultPool is an i2.m_2 built by i2.a_2.d around a LazyInitializer(12). The type, the factory and the argument are all unclear names, so a reader of KeyNormalizer cannot tell what the field holds. The comment I am adding says its purpose is the secp256r1 curve spec used to reconstruct a peer's raw public key. I want the field to say that directly. I'll type it as kotlin.Lazy<ECParameterSpec> and build it with kotlin.LazyKt.lazy. Inside, I get AlgorithmParameters for "EC", initialise it with ECGenParameterSpec("secp256r1") and extract the ECParameterSpec. This keeps the one-time, lazy lookup and names the real types, in line with ProtocolJson, which is moving to kotlinx.serialization names.

The JCA calls throw checked GeneralSecurityException. A missing curve is an environment fault, not bad input, so I wrap it in IllegalStateException("P-256 unavailable"). That keeps it apart from the new InvalidInputException, which PairingClient reports as a crypto error. Callers of defaultPool probably expect the old i2.m_2 interface and need a look to switch to getValue(). A test should check that the resolved spec has the P-256 field size and that repeated access returns the same instance.